Every bottom overlay in the camera screen sets its own show and hide animation length as a hard-coded 300 ms, sometimes written as 300 and sometimes as 300L. Tuning the overlay transition speed means hunting down each copy. The overlays should share one duration so they stay consistent and can be tuned in a single place.

BaseBottomOverlay builds a default in-animation, a TranslateAnimation that slides up from its own height, and a matching out-animation that slides back down. Each calls setDuration(300). RecordBottomOverlay, MainBottomOverlay, CountDownOverlay and ContinuousShootOverlay override getInAnimation and, where present, getOutAnimation with AlphaAnimation fades that repeat the same literal. If someone changes one place and misses another, the overlays fall out of sync.

I'll define a single ANIMATION_DURATION on BaseBottomOverlay and use it in both base animations and in every subclass override. I'm not moving the fade code into the base class, because subclasses deliberately choose fades over the slide. A shared duration is all they have in common. The constant should be a long so it fits setDuration directly, and it must stay 300 so nothing changes visibly. A test could check that each overlay's in and out animations report the same duration as the constant. Any other BaseBottomOverlay subclasses probably still need a look for leftover literals.